The print-format code identifies bill, kitchen and label note formats by bare integers: 0, 2 and 3. Type 1 is never used here, and nothing in the code says why. The same numbers are repeated in the settings repository, the note-format picker, the format dialog and the print-scheme fragment. They are hard to read and easy to mistype. I want every one of these places to refer to the note types by meaningful names, with exactly the same behaviour as today, so the type-to-format mapping is obvious and stays consistent.

The repository sorts format beans in two places. When it has a list, it switches on `bean.type` and puts type 0 in the bill formats, 2 in the kitchen formats and 3 in the label formats. When it has a single type, it uses an if/else chain on `formatType`, and `savePrintFormatsByType` switches on `printType`. Each path then hands the data to the matching `PrintFormatSetting` setter. Any other value, including 1, falls through and stores nothing. The only documentation is the comment "A type other than 0, 2 or 3 stores nothing." The values themselves are fine. The problem is that the same literals appear across several classes with no shared definition.

I'll replace the literals with named constants on `NoteFormatBean`: `TYPE_BILL_NOTE`, `TYPE_KITCHEN_NOTE` and `TYPE_LABEL_NOTE`, which must equal 0, 2 and 3. I'm choosing `static final int` over an enum because the beans and the response carry plain ints from the server, and `PrintNoteFormatDialog`'s `formatListener.onFormatSelected` already takes an int. Switch cases need compile-time constants, so primitive static finals keep every `case` valid without converting anything at the boundaries.

The same replacement has to happen in `PrintNoteFormatDialog`, which maps rows 0–2 to types 0, 2 and 3, in `PrintFormatDialog`'s title switch, and in `PrintSchemeFragment`'s bill-only submit callback. Type 1 stays unnamed and unhandled, just as it is today. A test should check three things: each of the three constants routes to the correct `PrintFormatSetting` setter in both the list path and the single-type path, a type of 1 stores nothing, and the constants keep their numeric values.